ACSSheetAnalytics and many other helper classes (analytics wrappers, Preferences, mappers, initializers and others) can only be built by hand, typically through explicit provider code. We want Dagger to build them directly from their constructors, cutting provider boilerplate and making these classes easy to inject wherever they are needed.

Right now ACSSheetAnalytics is a plain Kotlin class taking a RemoteAnalyticsDatasource and a Preferences. Dagger can't construct it by itself, so whoever needs it has to get it from a provider method or create it manually. The same holds for its peers, such as ProjectAnalytics, ViewerAnalytics, NavigationAnalytics, Preferences, ProjectsMapper and DeprecationCheckInitializer. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That only works if both dependencies are resolvable. Preferences gets an injectable constructor at the same time, and the datasource is probably already bound. I prefer constructor injection to adding more @Provides methods because it keeps the wiring next to the class.

Classes with defaulted parameters, like RequestBuildInvite, need a secondary @Inject constructor. ACSSheetAnalytics has no defaults, so the primary constructor is enough. I still need to check whether any existing @Provides for these types now clashes as a duplicate binding, and either remove those or keep only one. A compile of the Dagger graph is the real test here. A small unit test should confirm that the event's sheetViewerType is read from preferences at call time, not at construction.